The network change receiver test still insists that NetworkState survives a Parcel round trip, which ties the state type to @Parcelize-generated code. What matters to users is only that connectivity broadcasts reach the observer as the right sequence of states. The test should check that behaviour and no longer lock NetworkState into being Parcelable.

Right now the test registers an observer through LocalBroadcastManager, fires CONNECTIVITY_ACTION intents with EXTRA_NO_CONNECTIVITY set, and idles the main looper. It then asserts that the observer saw NetworkState(false) followed by NetworkState(true). That first half is the real contract. The second half writes a NetworkState into a Parcel, rewinds it, and reads it back. That checks how the type is serialized, not what the receiver does, and the comment openly credits @Parcelize. Once NetworkState stops being Parcelable, which is probably the direction for this type, that block no longer compiles. The test name, which ends in "AsParcelableState", would also describe something false.

I drop the round trip and the Parcel import, and rename the test to connectivityBroadcastReachesTheObserverAsState. I could instead hand-write Parcelable support just to keep the test, but nothing in this test needs it. I still need to check that no other code puts NetworkState into an Intent extra or a Bundle, because such code would break without the parcel support. The remaining assertion keeps pinning the order of the states and their equality. That means NetworkState still has to compare by value.